On the order import settings screen, tapping the brand tag row or the after-sales card row opens a picker whose title reads "内包装方式" (inner packaging method). Users cannot tell which setting they are choosing. Each picker should be titled for its own field: "品牌吊牌" for the brand tag and "售后卡" for the after-sales card.

In the click handler of OrderImportSetInfoActivity, the lay_tag and lay_praise_card cases each build a ChooseOrderImportSetDg from their own data list, mTagDatas or mPraiseCardDatas. Both still pass the hard-coded title "内包装方式" as the third constructor argument. That label probably belongs to the inner-packaging case and was copied along with the surrounding block. The data, the show call and the dismiss listener are right. Only the title string is wrong.

The smallest fix is to give each case its correct literal, "品牌吊牌" for the tag and "售后卡" for the after-sales card. I am keeping the inline literals rather than moving them to string resources, so they match how the neighbouring cases pass their titles. The early return when a list is empty stays as it is. While I'm in this block, the other dialog cases deserve a quick check for the same copy error. A manual test should open both rows and confirm each dialog shows its own title while still listing the right options.